In the favorites list, the heart button on each row does not reliably show whether that item is already a favorite. This applies to the rows built from three kinds of data: the entries whose title is a name, the parking entries, and the entries with an address. Rows are recycled while scrolling, so a heart can show a state left over from another item. Each heart should match the item's actual favorite status every time the row is drawn.

In these three row-binding paths, the adapter sets the title text, sets the location text in the parking and address paths, and hides views it doesn't use. It then attaches an OnTouchListener to Favorite_Love. The comment there says DOWN only swaps to a pressed image and the favorite toggles on UP. Nothing sets the heart's image from the current state before that. Since viewTag is reused across convertView recycling, the ImageView probably keeps whatever drawable an earlier touch or an earlier item left on it. The heart can then be filled for a non-favorite or empty for a favorite.

The fix is to set the image unconditionally while binding, before attaching the listener. I use btn_love02 when tempStation contains the item's key and btn_love otherwise. The key has to match what each branch's toggle logic writes into tempStation: getName() for the first type, getLocation() for parking (not getPark()), and getAddress() for the third. I should confirm those against the UP handlers, because if they disagree the heart will never light up. Other row types in the adapter probably need the same check. A test should bind a favorited item and a non-favorited item into the same recycled view and assert that the drawable flips correctly. It should also check that toggling and rebinding keeps the image in sync with tempStation.